The component_fact handling kept outside the mapper is now muddled. It declares two LAYOUT_COMPONENTFACT cases, one for a single root view and one for several roots. It also carries its own registration of that layout number, and its header comment no longer matches. Because constraint_item is a merge, its multi-root case should live in the real mapper. Only the single-root case should be kept aside, with a comment that says why.

Today the kept-aside file has two cases with the same LAYOUT_COMPONENTFACT label. Both check for "layout/component_fact_0". One builds a ConstraintItemBinding from a one-element array wrapping view, and the other builds it from views. Above them sits a stray sIntArray.put(R.layout.component_fact, 4). The mapper now registers R.layout.constraint_item under 4 and has its own LAYOUT_COMPONENTFACT case. That case passes views to ConstraintItemBinding and checks "layout/constraint_item_0". So the multi-root copy and the registration here are redundant. If this text were ever merged back, the repeated case label would not compile.

I drop the duplicate views case and the put line, and keep the single-root case verbatim. I also rewrite the header comment: a merge always adds several roots, so that case is in the mapper, and only the single-root path stays on left-out.txt. The item_fact, item_notification and item_your_stats cases are leaving this file at the same time, so nothing else here relies on the removed lines. A test should pin down three things in the mapper: several roots tagged "layout/constraint_item_0" give a ConstraintItemBinding, any other tag throws the "The tag for constraint_item is invalid" message, and layout number 4 resolves to that case.